The remote recharge repository no longer fits the recharge contract. Its methods accept nullable account ids, auth, language, amounts, slip ids, activity ids and term ids, while the mock implementation already takes non-null values for nearly all of these. The way it builds recharge requests is also hard to read: the payment method id goes into a request parameter named like the balance account id, next to a loosely named channel and slip field. I want the remote recharge repository to take non-null inputs, as the mock does, and to put each value in a request field that is named for what it holds. Requests with swapped or missing ids are easy to build today, and this is where they come from.

Today every override in RemoteRechargeRepository takes nullable parameters. That covers queryRechargeInfo, the five rechargeWith* methods, queryRechargeResult, queryRechargeTerms, agreeRechargeTerms and queryPersonalBalanceAccounts. Even termsIds is a List<String?>?. The mock repository already declares non-null types for account id, amount, payment method id and slip id, so the two implementations disagree. Only activityId still matches between them, because the mock keeps it as String?. I am tightening the RechargeRepository contract to non-null, so the remote class has to follow it, and the mock's activityId moves to String as well. activityRewardAmount stays Long? everywhere because a reward is optional.

The second problem sits inside the recharge calls. Each one builds a RechargeRequest from the balance accountId and the amount as positional arguments. After those come paymentChannel, then accountId = paymentMethodId, then payChannel and slipId. The inline comment in rechargeWithAlipay has to warn that the payment method id lands in a parameter named accountId and that swapping the two sends the wrong id in each field. That is exactly the kind of trap I want gone. RechargeRequest's parameters are being renamed to paymentScene, paymentMethodId, paymentMethodType and rechargeSlipId, so each named argument now reads as what it carries. I am rewriting all five builders against those names and shortening the comment to say that paymentMethodId has its own field.

I could keep the nullable parameters and add require checks or `!!` at each call site, but that moves the failure to runtime inside the repository. It is better to let callers prove non-nullness at compile time. I also considered leaving the old request names and adding explanatory comments everywhere. The rename is cleaner, because the comment was already describing a naming mistake, not a rule worth keeping. The fixed strings per method stay as they are: ALIPAY_APP with ALIPAY, WECHAT_APP with WECHAT_PAY, WALLET_DIRECT and WALLET_JUMP_CHECKOUT_H5 with WALLET, and ABC_PAY_APP with ABC_PAY. They only move to the renamed fields.

There are a few edge cases. activityId becomes non-null, so callers without an activity must now pass something explicit. I need to check what they currently send, and whether the backend treats an empty string like a missing value. termsIds becomes List<String>, while AgreeTermsRequest.ids is loosened to List<String>?. The assignment still compiles, but I should check how agreeRechargeTerms builds the request so that nothing between them relies on the old shape. The header comments about configHeaders stay true. The recharge calls and queryRechargeResult still set no headers, and queryRechargeTerms still has no refreshAuth.

Other code has to move in step. I need to update the RechargeRepository interface, the mock's activityId types, and the RechargeRequest model, which is where the renamed fields live. RemotePayRepository gets the same non-null treatment. The lambda parameter of transformResult is renamed to refreshAuth, and the H5 pay body now takes returnURL, so those call sites change too. Callers of the recharge repository that hold nullable values will stop compiling, and each one needs a look to decide whether to guard or convert.

A test should build a request through each rechargeWith* method and assert two things. The balance accountId and the payment method id must end up in distinct fields, and neither may overwrite the other. Each method must send its expected scene and type pair. The serialized field names are probably what the server actually checks, so the test should assert on the serialized body, not just the Kotlin object. Against the loopback-server client setup, the test should also check that rechargeSlipId arrives intact and that queryRechargeResult sends the same slip id it was given.